When loading notifications, the cache-busting hash parameter is appended directly to the stored next-page URL. If a request fails and is retried, the suffixes pile up. The stored URL should stay clean, and each request should get only one fresh hash.

Right now the runnable in NotificationMainFragment adds "&hash=" plus the current time in milliseconds to the NextURL field itself. It then passes that mutated field to getNotifications. On success the comment says NextURL is replaced with the server's next page, so the suffix is thrown away. When the request fails, though, NextURL probably keeps the suffix. The next attempt then adds another one, and the URL grows with stale hash parameters. It also stops matching what the server originally gave.

The fix is to copy NextURL into a local requestUrl and append the hash only to that copy, then pass requestUrl to getNotifications. The field is never changed by the hash. The null/empty guard stays on NextURL. When NextURL is null, requestUrl is null too and goes through unchanged, same as before. Whether that null is handled correctly downstream still needs a look. A test should check that NextURL is unchanged after a failed request, and that two retries each produce a URL with exactly one hash parameter.